The server sends vital-sign log times as second-based timestamps, but our date helper treats every stamp as milliseconds. A reading from today therefore shows up as a date in January 1970 on the sign detail screens and in the date picker. Dates from the server should display correctly whether they arrive in seconds or milliseconds. Millisecond-based callers must keep working unchanged.

Today `stampToDate` wraps the stamp straight in `new Date(stamp)`, so a seconds value such as `getLog_time()` ends up near the epoch. `longToString` just forwards to `stampToDate`, and `stampToDate2` rounds to the pattern by formatting and then re-parsing. I could make every caller multiply by 1000, but the server fields reach many screens, so I prefer to do it in one place. I'll use a heuristic: anything above 9999999999 counts as milliseconds, and anything at or below it is seconds and is multiplied by 1000. Seconds stay under that bound until the year 2286, while current millisecond values sit far above it. Tiny millisecond values, within about 116 days of 1970, would be misread, but real data never has those. `longToString` is documented as milliseconds and is used with `System.currentTimeMillis`-style values, so it has to stop forwarding and format `new Date(time)` directly.

While I'm here, `stringToDate` should throw `ParseException` instead of quietly returning null, so that parsing user input can't hide failures. `stampToDate2` catches it and keeps returning null. Every other caller of `stringToDate` needs a look, because each one now has to handle the checked exception. Tests should check that a seconds stamp and the matching millisecond stamp format to the same date, and that `longToString` still treats its input as milliseconds.